PresetVideoManager no longer builds against the current user utilities and coroutine helpers. It needs to compile again without changing behaviour: new users with no stored embed strategy still get strategy 7 written and reported to Sensors once, and the preset video list still comes back as before.

Two things in this class are out of step with the code around it. First, the block that builds the preset item list returns its result with return@runOnDispatcher, but the lambda it sits in is probably now a withContext block, so that label no longer resolves. The fix is to return itemList through return@withContext. The AppMethodBeat.o(42496) call stays before the return, and the outer result still goes back after AppMethodBeat.o(42450). Second, the embed-strategy initialiser calls UserUtils.isNewUser(). UserUtils is being reworked (isOpenedToday becomes isSameDayAsOpen for the duet checks elsewhere), and the new-user check is probably now reached as isNewUserSync through UserUtils.INSTANCE.

I keep the synchronous check rather than an async variant because the initialiser decides in place whether to call setEmbedStrategy(7) and the Sensors setInt. The condition still needs getEmbedStrategy() == PREF_VALUE_NOT_EMBED, so users who already have a stored strategy are not touched. Tests should pin down three cases. A new user with no stored strategy gets 7 stored and "ab_video_embed" reported once. An existing user, or one with a stored strategy, is left alone. The dispatcher block still returns the built item list. Other callers of isNewUser probably need the same update, which I still need to check.